The traffic-report test in the trip detail flow asserts that tapping "提交" with an empty description shows the toast "请填写描述后提交" and keeps the user on MoreInfoActivity. That empty-submit expectation should no longer be part of the test, while the normal report path stays covered.

Right now the test clicks traffic_report_iv, checks that the options "道路拥堵", "封路施工" and "地址有误" appear, and picks "道路拥堵", which lands on MoreInfoActivity. It then presses "提交" with nothing typed, expects the toast "请填写描述后提交", and expects to still be on MoreInfoActivity. After that it types "国贸桥东向西拥堵" into report_more_input, submits, expects BtsDetailPageActivity, and waits until the ShellArea reports are not empty. The empty-submit check pins a validation behaviour that this test should no longer assert. The file's other lines give no reason why, so whether MoreInfoActivity still rejects an empty description probably needs a separate look.

I'm dropping just the empty-submit click and its two assertions. I'm not rewriting them to expect some other result, because nothing here says what empty submission should do now. The rest of the flow stays as it is, from choosing the option through typing, submitting, returning to BtsDetailPageActivity and the report reaching the backend, so the main path stays pinned. The ShadowToast import may now be unused elsewhere in the file, which is worth checking.